The photo-file loading code still carries leftover calls that fetch `Registry.sharedInstance` into unused local variables. It also builds the asset path through a string helper on `DebugLog`. The wanted outcome is to drop these dead locals and use the consolidated diagnostics helper, in step with the wider logging cleanup, without changing behaviour.

In `LandscapePhotoFiles`, two failure paths first assign `Registry.sharedInstance` to a local `registry` and never use it. One is the zip-entry-not-found branch and the other is the missing-file branch. Both then set crash keys through `CrashReporter.setCustomKeyString`. The locals do nothing useful. The asset branch builds its path with `DebugLog.concat3(info.getLocalPath(), "/", fileName)`. Across the project the logging and diagnostics helpers are being regrouped, and `concat3` belongs with `Diagnostics`, the same class that now hosts `reportIllegalState`.

I delete the unused locals instead of keeping them for a possible side effect of touching `Registry`. Other files drop the same pattern, so it is probably just a holdover. I switch the call to `Diagnostics.concat3` and leave the path format as localPath, "/", fileName. The crash keys, the `ErrorUtils.fail` message and the `FileNotFoundException` stay as they are. The `ProfileInstallerCallback` and `Registry` imports probably become unused here and need a look. A test should confirm the asset path string is unchanged and that a missing file still throws `FileNotFoundException` after the `fileName` key is set.